The touch listener for the camera control panel still uses the old member names. The panel and CameraController now use shorter, consistent names. Seek bars are named by value, such as the black bar or the gamma bar, and "desature" is spelled "desaturate". Wheel and save code already read the new CameraController fields, so this listener no longer matches the rest of the controls. The listener should use the same names and behave exactly as before. Every preset button should still show its bar at the right position, and help-release should still refresh the capture.

The listener handles the help buttons and the image, GPU and noise-reduction preset buttons. When the temporary help is released (action 1), it calls updateCaptureRequest through the panel's camera field. When the exposure help is released, it calls applyExposureSettings and then refreshPreview, in that order, so the refresh picks up the new exposure. For each preset button it makes the matching seek bar visible, sets the bar's progress from the static value in CameraController, and marks the button as selected.

The problem is naming drift. The wheel listener and the save listener now use fields such as CameraController.gpuBlack, gpuGamma, imageDesaturate, nrRadius and sharpenStrength. The panel is probably moving its bar fields from the SeekBar suffix to a plain Bar suffix. This listener still uses the old forms, so it breaks or misleads as the rename spreads. I want every reference here to match, not keep old spellings alive through aliases, because two names for one bar make the next person guess which one is real.

For the capture and exposure calls, I am dropping the hop through p.camera and calling updateCaptureRequest, applyExposureSettings and refreshPreview on the panel itself. Reaching through a field ties the listener to how the panel holds its camera. A method on the panel keeps that choice in one place. I still need to check that the panel provides all three methods and forwards them to the camera as before. Exposure must still be applied before the preview refresh. I keep that order and the comment that explains it.

The progress mappings must not move at all. Black uses round(3187.5 × (v + 0.15686275)), which is the inverse of the wheel's ticks / 3187.5 − 0.15686275. Gamma uses (v − 0.5) × 250, and height uses (v − 0.86) × 1400. Highlights, middles and shadows use v × 500 + 500. The noise-reduction radius keeps its scale of 10000, while the other values use 1000. Contrast still goes through updateGpuContrastProgress on the panel, because its mapping is split at tick 600. I only rename receivers and fields here and leave every expression alone. The button fields, such as imageDesatureButton and gpuBlackButton, are not part of this rename, so I leave them as they are. I need to check the panel to confirm those names still exist.

Other places have to change with this. The panel's field declarations and every other reader of the old bar names need the new names. CameraController's statics need their new names too, including imageDesaturate. The save listener already writes the renamed image and noise-reduction fields into the preset line. The preset loader that parses those lines probably needs the same update, and I need to check it.

A test should press each image, GPU and noise-reduction preset button and check three things. The matching bar is visible. Its progress equals the mapping above for a known controller value, for example gpuBlack = 0 gives 500, gpuGamma = 1.0 gives 125, and gpuHeight = 1.0 gives 196. The right button is selected. It should also release the exposure help and check that exposure is applied before the preview refresh. Finally, it should release the temporary help and check that exactly one capture-request update happens.